This cart reporter, like its neighbours, calls the Kotlin runtime through a package called `j`, using one-letter members such as `Intrinsics.c`, `Result.p`, `Unit.a` and `ResultKt.a`. These names are hard to read and probably do not resolve against the standard Kotlin library. The reporter should use the standard `kotlin` runtime names, so it builds against the stock library and reads clearly. Its behaviour must stay the same.

Right now `report` checks `data` with `Intrinsics.c` before the try block. Inside the try it takes the `Result` companion through `Result.p`, builds an `RdCartLoadEvent` with `newInstance`, fills it in, sends it, and passes `Unit.a` to `Result.b`. The catch wraps the throwable with `ResultKt.a`, so any failure is dropped. I map each of these to its standard counterpart: `Intrinsics.checkNotNullParameter`, `Result.Companion`, `Unit.INSTANCE` and `ResultKt.createFailure`. The imports move to `kotlin.*` and `kotlin.jvm.internal.Intrinsics`. `Result.b` keeps its unclear name. The other reporters call it the same way, so I leave it alone rather than guess at a rename.

The fix has to cover the whole project, not just this file. `CartActionReporter` reaches `Result` and `ResultKt` through `j.p` and `j.q`, and `ItemEntranceTrack`, `BridgeMethodHandler` and the `Lambda` classes all use the same `j` names. Every one of them needs the same mapping, or the build breaks where two styles meet. The control flow must not change. A null `data` still throws before the try. A bad extra type still throws inside the try and is caught. A test should pin down three things: one event is sent per `report` call, an extra of the wrong type does not throw out of `report`, and a null argument is still rejected.